When the app is started from the command line with a password that contains '&' or '=', the password does not reach the database whole, so the login fails for an account that is otherwise valid. Any password a user can legitimately have should work from the command line, with no escaping required.

The existing login test only covers the default "sa" user with an empty password, so special characters in credentials are never exercised. My guess is that the startup path folds the -U/-P/-S values into one key=value string joined by '&' and then splits it again. If so, a password like 'a&b=c' breaks at the '&' and the '=' and arrives truncated. I want to carry the password as its own value from argument parsing to the connection. Escaping the characters in that string would be the other option, but it is easy to miss a case. Keeping the value separate avoids the parsing problem altogether. I still need to check which code builds the connection from these arguments, and whether the host:port value from -S passes through the same split.

For the test, I use the live connection to create an admin user "amp" with password 'a&b=c'. Then I close the window and start again with -U amp, -P a&b=c and -S localhost plus the fixture's port. Startup is wrapped in later(...) with a 60-second limit so a hang fails the test instead of blocking it. The assertion is that the new window's connection is open, which shows the full password was accepted.